After a database version upgrade, the item table is never rebuilt. Installs that already have it keep the old table and schema, so any column change to it never reaches existing users. Favourites are always shown as favourited, whatever was actually stored. The data count reads the wrong table. On upgrade the item table should be recreated, and item data should reflect what is stored.

Today onUpgrade in DBHelper drops tb_article and tb_question and then calls onCreate. The onCreate comment says it runs only when the database file does not exist, so tb_item is created once per install. Because tb_item is never dropped on upgrade, whatever onCreate would create for it is probably skipped or fails on an existing table. Its schema stays stale, including the is_favourite column that the adapter now needs to read. The fix is to drop tb_item as well before onCreate runs, so the table is rebuilt the same way on upgrade as on a fresh install. I also update the onCreate comment so it no longer claims onCreate runs only on first install. This discards stored items on upgrade, which matches how the other two tables are already handled.

Alongside this, DataBaseAdapter stops forcing setIsFavourite(true) and reads ITEM_IS_FAVOURITE as an int compared to 1. getDataCount counts rows of TB_ITEM instead of tb_question. A test should upgrade a database whose tb_item has the old schema and confirm the table is recreated with the favourite column. It should also check that items round-trip their favourite flag and that getDataCount matches the number of items inserted.